The intro screen still uses the old screen API: a static settings holder for frame timing, and old names for the paint, enter, key and screen-switch hooks. The other screens, such as the menu and the title screen, and the sequence controller that drives them, now work through the common per-screen hooks and per-screen frame settings. The intro should plug into that same lifecycle. It should keep its 70 ms frame delay and fast-forward, still hand off to screen 2 when the cards run out or are skipped, and show its logo reliably once it is entered.

Today IntroScreen sets its timing on the static Settings.frameDelayMs and Settings.fastForward. It overrides updateAndPaint, onEnter, onKeyAction and onKeyPressed, calls goTo(2, true) to leave, and sets the card font with textRenderer.setFont. The sequence controller now reads items[currentIndex].frameSettings.frameDelayMs when it schedules its timer. On resume it calls loadImages(true), and then draw(g) when vibrationEnabled is set. The title and menu screens already use frameSettings, draw, loadImages, onButton, setRequest and getSharedData. The intro's overrides therefore no longer match what the controller calls, and its delay is written somewhere the controller probably no longer reads. I am renaming the hooks to draw, loadImages, keyReleased and onButton, writing the same 70L and true into frameSettings, switching both hand-offs to setRequest(2, true), and using setGlyphs on the text renderer. I am not adding an adapter layer, because the other screens already moved to the new names directly.

The old onEnter was empty, yet draw paints logoImage. Unless something else assigns it, the logo is probably null at that point. The title screen now loads its logo in loadImages with Resources.getImage(3073), guarded by a null check. I am doing the same here: when the flag is false and logoImage is null, it gets image 3073. A true flag, which is what the controller passes on resume, leaves the screen as it is, and the null check keeps a re-entry from loading the image twice.

The cursorX, cursorY, frameCount and levelIndex resets before each hand-off stay as they are. I still need to check that GameScreen really declares these hook names and the frameSettings field, and that nothing else calls the old names. A test should enter the intro with loadImages(false) and confirm the logo is non-null. It should check that frameSettings.frameDelayMs is 70. It should also confirm that running out of cards, and the skip keys handled in onButton (the cases include 8 and 21), each request screen 2 with the progress fields reset.